Across the mod elements there are leftover bits that make the procedures harder to read. These include empty constructors, a duplicated instanceof guard on the cross necklace right-click handler, redundant parentheses and unused locals. Clean them up without changing any behaviour, so that later edits to these procedures are less error-prone.

In mcreator_crossNecklaceRightClickedInAir there is an empty public no-arg constructor. Since the class declares no other constructor, the compiler supplies an identical default one, so dropping it changes nothing about how the element is instantiated. That still holds only if exoframe.ModElement has an accessible no-arg constructor, which the empty constructor already relies on implicitly. The body also checks entity instanceof EntityPlayer twice in a row, once directly nested inside the other, before removing one gold item from the player's inventory via field_71071_by.func_174925_a. The inner check can never fail once the outer one passes, so I collapse it into a single guarded statement.

The six independent reward rolls that follow, along with their comment on probabilities, stay exactly as they are. The same kind of tidying applies to sibling elements: the constructor in mcreator_cometWraith, unused x/y/z/entity locals and a malformed "@ Override" in mcreator_parasiteAGRESSIVE, and doubled parentheses around instanceof in other procedures. There is no new behaviour to test. A quick check that right-clicking the necklace still consumes one gold item and can still grant rewards is enough.